In the reminder list's infinite-scroll handler, the page-count variable has a meaningless name, and the idle check compares scrollState against a bare 0 backed by a comment explaining it. Make this logic readable without changing how paging behaves.

Today the onScroll-style handler divides rownum by limit into a Float called floatAsd, which tells a reader nothing. It then checks that the last row is visible and that scrollState equals 0, with a comment explaining that 0 means idle. If both hold, it bumps expandapleInt and compares that against floatAsd to decide whether to show the footer and load another page. The logic works. The names just hide what it means.

I'll rename floatAsd to total_pages, since it is the fractional page count, and replace the literal 0 with SCROLL_STATE_IDLE. Once the constant is in place, the comment no longer needs to spell out that state 0 is idle, so I'll trim it. The constant is probably reachable unqualified because this code sits in an OnScrollListener implementation, but the compiler will confirm that. I'll leave expandapleInt alone to keep this change narrow. Behaviour should be identical: for the same rownum and limit, the same pages should still load and the footer should still appear at the same points.